When the robot reports zero results for multiple-face detection, motion detection or AR tag detection, the parser still reads the data field as if it held entries. It should not. Registered listeners should get an empty array for a count of zero, the same way HOG face detection already treats an empty report. Also, a multiple-face report that arrives with no multiple-face listener registered should be ignored quietly, not handled as if someone were listening. A robot that sees nothing is a normal case, and it should not break event delivery.

In the image processing parser, the MULTIPLE face branch, MOTION_DETECT and the AR tag branch all work the same way. Each sizes an array from the count in data1, splits data2 on ':', then splits each entry on '|' and fills the array slot by slot. data2 is split whatever the count is. With a count of 0, data2 probably holds a placeholder or an empty string, and splitting it still gives one entry. The loop then tries to parse that entry's fields and store it into a zero-length array. That probably throws, either while parsing numbers or on the index, and the listener never gets its empty result. HOG_FACE_DETECT already avoids this by reading data2 only when the count is above zero.

I will apply the same rule to the other three: split data2 only when the array length is greater than zero, and otherwise iterate over an empty string array. This keeps each branch's structure as it is, with the array sized by the count and trailing slots left null when data2 has fewer entries. I won't rewrite these branches to build a list from data2 the way HOG does. That would change how the arrays are sized and what callers see when the count and the entries disagree. Guarding the split is the smallest change, and it leaves the listener with an empty array when the count is zero.

The MULTIPLE branch is also the only face branch that does not check its listener. The SINGLE branch checks its listener inside, but MULTIPLE goes straight into parsing and probably calls onMultipleFaceDetectionDataEventListener without a check, so a report with no listener registered would fail. I will add the null check to the else-if condition. A MULTIPLE report with no listener then skips parsing entirely, which fits how the other branches behave. The comments in each branch need a sentence on the count-zero behaviour. The HOG comment gets a small rewording, since "data2 is read only when the count is above zero" now applies to all four branches and not only to HOG.

Tests should cover each of the three branches with a count of 0 and confirm the listener gets a zero-length array and nothing throws. A normal two-entry report, such as the face example in the comment, should still parse as before. A MULTIPLE face report with no listener registered should pass without an exception.